The travel book cover list item binding exposes only the root layout and a single text label. The adapter for the covers also needs to show each page's image and to tint the card's outline, but the binding gives it no access to those views. The binding should expose the item's image and card views from the layout's IDs, so the adapter can load page thumbnails and style the stroke without looking the views up by hand.

Right now TravelBookCoverItemBinding holds a ConstraintLayout root and one TextView, textView, and its bind routine checks only that child ID before building the binding. The adapter already wants more: it sets the label on textView, loads a file into imageView through Glide, and sets cardView.strokeColor. The adapter is also moving from textViewNumber to textView and from the project's CacheKey to Glide's ObjectKey. So the binding has to carry an ImageView and a MaterialCardView as well. I'm adding both as @NonNull public fields and widening the private constructor to take them. In bind I look each one up by R.id.imageView and R.id.cardView with ViewBindings.findChildViewById, and if either is missing I break to missingId, the same way the text view is handled. That keeps the NullPointerException naming the missing resource.

I'm keeping the generated-binding shape instead of having the adapter call findViewById itself. That way callers keep the non-null contract and a single bind entry point. I also need to import ImageView and MaterialCardView. The layout itself probably has to define views with those exact IDs and types. If it doesn't, bind will now throw where it used to succeed, so the layout XML still needs checking. A test should inflate the item, check that all three children come back non-null, and check that a layout lacking one of the IDs fails with the resource name in the message.